The onboarding screen draws its fire emoji through `showAssetIcon`, which no longer fits the rest of the asset-drawing API in `FanFormComponents`. Other callers draw emoji images through one shared entry point. The onboarding screen needs to use that same entry point, so every emoji is drawn the same way and the old naming can go.

Today the onboarding content calls `FanFormComponents.showAssetIcon` with `EmojiType.Fire`, a modifier sized through `c_2.k(modifierCompanion, 17)`, a null argument, the composer and the flag value 54. Other call sites are being moved onto `showAssetImage` with the same argument shape. The archive section, for example, drops `OnboardingUi.moodIcon(Mood.Smile, ...)` for `showAssetImage(EmojiType.Smile, ...)`. The hot-search helpers are also being renamed. I want this screen to call the same function, so there is a single way to put an emoji asset on screen.

Only the function name changes here. The arguments, the size of 17, the null slot and the changed flags stay exactly as they are, so the recomposition bookkeeping should not shift. This assumes `showAssetImage` takes the same parameters in the same order as `showAssetIcon`, which I still need to confirm. I also need to check whether anything else still calls `showAssetIcon` before removing it. A preview or screenshot test should confirm that the fire emoji still renders at 17 in the same place, ahead of the title text.